MainActivity and the screens it opens depend on each other at compile time. It refers directly to the data service, the user detail, story viewers, stories and splash activities, the search fragment and the two "my stories" tab adapters, and those screens use MainActivity in return. The mutual linking makes these pieces hard to separate or build on their own. MainActivity should stop depending on those classes directly and still open every one of them exactly as it does now: same screens, same extras, same transitions, same logout flow.

Right now MainActivity reaches every screen it opens through a direct class reference. It starts the data service with Intent(this, DataService::class.java). It builds intents for UserDetailActivity, MyStoryViewersActivity, StoriesActivity and SplashActivity the same way. It calls the SearchFragment() constructor, and it calls the MyStoriesTabLayoutAdapter and MyStoriesViewersTabLayoutAdapter constructors with supportFragmentManager and this. Each of those references is a compile-time edge from MainActivity to that class. The screens use MainActivity in turn, probably by casting their host or context to it, so each pair forms a cycle. I want to break the edge on MainActivity's side.

For the activities and the service, the simplest replacement is Intent().setClassName(this, "fully.qualified.Name"). It resolves the component against this app's package, so the intent still targets the same component. Everything after that stays as it is: the transition name and user extras, the selectedStoryPosition extra, the ActivityOptionsCompat setup, and finishAffinity after the splash start. For the search fragment I use supportFragmentManager.fragmentFactory.instantiate with the class name. That is the supported way to create a fragment by name, and it keeps the existing openFragment path. The two pager adapters have no such factory. For them I add a small private helper that loads the class by name, looks up the (FragmentManager, Context) constructor and casts the new instance to PagerAdapter. I also leave a comment saying why MainActivity names these classes instead of linking them, so nobody turns them back into imports.

I considered other designs. The back-references could go through an interface that MainActivity implements, or a navigation registry could hand out these destinations. Either would be cleaner over time, but both touch every one of those screens. Naming the classes keeps the change inside this file and keeps their behaviour identical. The unused imports for the adapters, SearchFragment and DataService go away, and imports for Context, FragmentManager and PagerAdapter come in for the helper.

The cost is that mistakes move from compile time to run time. A misspelled or moved class name fails only when that path runs. For the adapters that shows up as ClassNotFoundException or NoSuchMethodException, and getConstructor only finds a public constructor with exactly those parameter types. If either adapter's constructor signature changes, the helper breaks silently until runtime. The fragment factory path needs SearchFragment to keep a public no-argument constructor. If the build shrinks or renames classes, I still need to check whether the adapters and SearchFragment survive under these names. Activities and the service are probably kept because the manifest declares them, but the other classes need keep rules looked at.

The showTrackedStories guard still builds the adapters only when myStoriesViewPager.adapter is null, so reflection runs once per activity instance, not on every call. That also means a bad name surfaces the first time the user opens their own stories. Tests need to reach that path, not just launch MainActivity.

A test should pin down that every name resolves. Each activity intent and the service intent should resolve to a component through the package manager. The search fragment should instantiate through the fragment factory. Both adapters should construct through the helper's path and come back as PagerAdapter with the expected tabs. A check on the openUserDetailPage and openStories intents should confirm the extras are unchanged. A further check that these screens are no longer linked from MainActivity would guard against the cycle coming back.